Several custom views work out dp and sp to pixel sizes by hand, each with its own inline formula, and some carry constructors that nothing uses. The sizing conversion should live in one shared place so views stay consistent, and the dead constructors should go.

In UpImgProgress the text size is set by multiplying 12 by scaledDensity inline, and TitleBar has its own private itemPadding() that rounds 12 times density. Each view repeats this arithmetic in its own way. I'll route both through a shared ViewUtils helper, spToPx for the label and dpToPx for the title padding, and drop itemPadding(). A helper on the views' common base class was also possible, but these views extend different framework classes, so a static utility that takes a Context fits better. The helper should keep TitleBar's rounding, or the padding may move by a pixel.

These views are probably only inflated from XML, so the Context-only constructor in UpImgProgress can go, and so can the unused ones in FlowRadioGroup, RippleLayout and SwitchButton. Any code that builds them directly still needs a check. A test should confirm the 12sp text size and the 12dp padding come out as before.